When an item joins the home board, only the "haveItem" quest tasks that match that item get their counts refreshed. Other "haveItem" tasks can stay stale, for example tasks for things already owned before, until something else forces a full recount. Every open "haveItem" task should show the count owned now whenever an item joins the board, so quest progress stays correct.

Right now haveItem(item) and updateHaveItem() both call recountHaveItems. That helper walks the open "haveItem" tasks and sets each one's progress to ownedCount(task), but when an item is passed it skips every task where task.matches(item) is false. So adding an item refreshes only the tasks that match it. Any other task whose owned count has drifted, such as one for something owned before, keeps its old progress. The fix is to make haveItem recount every open "haveItem" task, which is exactly what updateHaveItem does.

I could keep the item parameter and just drop the filter, but then the helper has no use. It is simpler to fold the loop into updateHaveItem, have haveItem delegate to it, and remove recountHaveItems. The item argument to haveItem is then unused. I keep it so callers do not change, and I update the doc comment to match. Recounting every task costs a little more per call, but ownedCount is taken per task anyway. A test should add item A while a task for an already-owned item B has stale progress, then check that B's task now shows the true count and is reported once.